Several JSON guideline checks pass when a related-identifier or format field is merely present, even if it is empty. A DataCite relation with a blank or missing identifier, an empty schema.org citation list, or an empty DCAT relation, qualified relation or format should each fail. Records that only look complete should not earn credit for references they don't actually provide.

In DataCiteV3Guidelines, the Publication Reference check walks relatedIdentifiers. It returns true as soon as one entry with a matching relationType (References, IsCitedBy, Cites) has a non-blank string relatedIdentifier. The Dataset Reference check does the same for IsSupplementTo, IsSourceOf and IsDerivedFrom. So one good entry hides broken ones. I'll invert the check: any matching entry whose identifier is not a non-blank string makes the check return false at once. The end of the loop still needs a look, to make sure a record with no matching entry is handled as intended. The schema.org citation and the DCAT dct:relation, dcat:qualifiedRelation and format checks probably test only that the key exists, so they need the same emptiness treatment.

I want the tests in JsonGuidelinesTest to pin down each case. For DataCite, a References entry whose identifier is only a space, plus an IsSupplementTo entry with no identifier; both checks must fail. For schema.org, an empty citation array must fail Related Identifier. For DCAT, an empty dct:relation string must fail Related Identifier, and a distribution that has only a downloadURL must fail Format. An empty qualifiedRelation object must also fail Related Identifier.